The novel history edit screen interferes with other scroll listeners on the shared list. Binding it replaces any scroll listener already set, and unbinding wipes every scroll listener, so other components lose their scroll callbacks. Also, while batch mode is on, a page-change event that is not an editing event should be ignored rather than passed on to the batch-mode entry check.

Right now the presenter attaches its scrollListener with setOnScrollListener, which replaces whatever listener the shared model.recyclerView already had. On unbind it calls clearOnScrollListeners, which removes every listener on that list, including ones registered by other code. Because the list lives on the model, it is probably shared. I switch to addOnScrollListener and removeOnScrollListener with the same scrollListener instance, so the presenter only adds and removes its own listener. I also update the nearby comment so it describes the new behaviour.

In the page-change handler, when batchMode is on and the event is editing, the code turns batch mode off and returns. When batchMode is on and the event is not editing, it currently falls through to the history-page and novel-source check. That check is the path that enters batch mode, so an already-active batch mode probably gets entered again. I add an early return for that case, so while in batch mode only an editing event has any effect. Tests should check that a listener registered elsewhere survives both bind and unbind. They should also check that a non-editing history event from the novel source leaves an active batch mode untouched.